GUIUtil's backup-file writing code throws AutopassJException with the bare number 5983 in every failure path. The same pattern shows up elsewhere in the UI layer, with bare 5984, 5985 and 7998. These unexplained numbers make it hard to tell which error a call site means. They also make it easy to mistype a code, and a lookup of all places that raise the backup-file error turns up nothing useful. The wanted outcome is that these sites refer to the error codes by name, while the codes callers receive stay the same.

GUIUtil has two methods that write the backup file. Each catches FileNotFoundException, IOException and SecurityException separately, logs a different debug message for each through LOG.debug, and then throws new AutopassJException(5983, "writeBackUpFile"). So there are six copies of the literal 5983, and nothing at the throw site says it means a backup-file failure. Other request handlers follow the same habit with 5985 for an invalid request ID and 5984 for a cache read failure, and AutopassJUI uses 7998.

I want named constants instead of scattered literals. The UI error codes appear to belong with OvLicErrorMsg in the ui.screen package. Referencing OvLicErrorMsg.BACKUP_FILE_ERROR here, and ERR_INVALID_REQ and CACHE_READING_ERROR in LicenseRequester and ProxyHandler, keeps the UI-specific codes in one place. Code 7998 is a general "unknown" failure, so it fits better as AutopassJException.UNKNOWN_EXCEPTION on the exception class itself. I considered a private constant inside GUIUtil, but that would only move the magic number into a new silo. It would also leave the other handlers inconsistent.

The key point is that behavior must not change. BACKUP_FILE_ERROR has to equal 5983, and the other constants have to equal their current literals, or callers that switch on the code, and any message lookup keyed by it, would break. I still need to check that OvLicErrorMsg declares these constants with those values and that GUIUtil can import it without a circular-dependency problem. I'm keeping the message strings and the three catch branches as they are. A test should force each failure path and assert that the thrown exception still carries 5983 and the message "writeBackUpFile".